When a completed booking's payment confirmation card in a conversation is used to confirm "no problems", raise a dispute or resolve one, the analytics event records the entry point as job details. These events should record Chat instead, so that dispute analytics tell conversation taps apart from job-details taps.

The conversation's destination builds job details' ConfirmationPaymentViewModel for each card through confirmationPaymentViewModel(jobId). It uses the destination's Hilt factory and passes only "jobId" in DEFAULT_ARGS_KEY. The view model's noDisputeEvent fixes EntryPoint.JobDetails. Its dispute submit and resolve events pass only the type, a key or id, and jobId. So every tap on the card is tracked as if it came from job details. The view model has to learn where it is shown. A default argument is the natural channel because jobId already travels that way. I would read an "entryPoint" from the SavedStateHandle and fall back to EntryPoint.JobDetails when it is missing, which keeps the job-details screen unchanged. Then I would thread that value into all three event builders.

On this side, the bundle also carries "entryPoint" set to EntryPoint.Chat. That probably relies on EntryPoint being something a Bundle can hold, which I still need to check. The instrumented tests should assert that the card's upfront no-dispute click and its hold-full dispute submit are recorded with "entryPoint":"Chat".